The channel manager list misbehaves in two ways. Asking for a device's child count with no device info crashes instead of returning zero. The divider under a device's channels sits at the wrong row whenever some channels are filtered out. Children and divider should both follow the filtered channel list.

In the child-count method the condition is `(info != null && filtered > 1) || info.getDeviceModel() != DeviceModel.IPC`. When `info` is null the left side is false, so the right side runs and dereferences null. I am moving the null check outside and grouping the other two tests inside it. A null `info` then skips the block and the default result stands. The intended rule is unchanged: an IPC gets children only when more than one filtered channel remains, and any other model lists every filtered channel.

The divider check compares `position` against `deviceInfo.getChannelCount() - 1`. The rows come from the filtered list, so once anything is filtered out that index can point past the last row and no divider shows. I am switching it to `getFilteredChannels(deviceInfo).size() - 1` so it matches the count used for children. I also need to fix the comment.

Tests should cover three cases. A null info gives zero and does not throw. An IPC with one filtered channel gives zero children. With filtering active, the divider lands on the last visible row.